The upgrade prompt binding class, and its sibling binding classes, are hard to read and maintain. Their lifecycle overrides go by single letters (o, s, u, p, x), the link from an included binding back to its parent is a field also called s, and the constructor's view array is objArr. Anyone comparing this code with the usual data binding lifecycle (executeBindings, hasPendingBindings, invalidateAll) has to work out the mapping by hand. The overrides and calls should carry descriptive names, consistent across the binding classes, with no change in behavior or ordering.

Right now the UpgradePromptBindingImpl constructor receives the mapped views as objArr. It builds the error view binding from slot 3 only when that slot is non-null, and passes slots 5, 4, 6 and 9 to the super constructor. It then sets dirtyFlags to -1. For each of upgradeButton and upgradeFeatures it copies the field into a local ViewDataBinding and, when that is non-null, assigns this to its s field. It clears the tags on the root ScrollView, the FrameLayout and the LinearLayout, tags the view with R.id.dataBinding, and calls u(). The override o() zeroes dirtyFlags and calls p() on features and then on the button. s() returns true if dirtyFlags is nonzero or either child's s() is true, checking features first. u() sets dirtyFlags to 4, calls u() on both children and then x().

The code runs correctly. The trouble is the naming. The letter s serves as both a field (the parent link) and a method (the pending check), so a line like viewDataBinding.s = this reads almost the same as a call to s(). The javadoc on u() says it follows "the same order o() and s() use", which tells a reader nothing unless they already know the mapping. The sibling classes (ProfileBindingImpl, CourseDatesBindingImpl, ContentErrorBindingImpl) share the same letters, so renaming one class alone would leave the set inconsistent.

I'm using the names from the data binding lifecycle. o becomes executeBindings, s() becomes hasPendingBindings, u becomes invalidateAll, the child call p becomes executeBindingsInternal, x becomes requestRebind, and the s field becomes mContainingBinding. The parameter objArr becomes bindings. I could have only added comments beside the letters, but the existing comments already have to explain the letters, and that is the problem. Because the overrides are marked @Override against ViewDataBinding, the base class must declare these names too. Every other subclass and every caller of the old letters also has to move at the same time, or compilation breaks. That includes the binding classes not covered here, and I still need to look for them across the project.

I'll drop the temporary viewDataBinding locals and null-check this.upgradeButton and this.upgradeFeatures directly. These are fields set by the super constructor and nothing reassigns them in between, so reading them twice changes nothing. I'll also replace setTag((Object) null) with setTag(null). The single-argument call can only resolve to setTag(Object), because the other overload takes two arguments, so the cast does no work.

The edge cases are about keeping behavior identical. The null guards around the parent link have to stay, because an included binding may be absent. The slot-3 conditional on ErrorViewBinding.bind stays as it is. The order features-then-button in executeBindings, hasPendingBindings and invalidateAll must not change, and the javadoc should name the new methods. invalidateAll still writes 4, and the constructor still writes -1 before it. On the other hand, executeBindings calls through to the children without null checks, even though the constructor guards them. That existing asymmetry is outside the scope of this rename, so I'll leave it alone.

A test should confirm that constructing the binding leaves hasPendingBindings true. After executeBindings it should return false, assuming the children also clear. After invalidateAll it should be true again. Mocked child bindings should show the invocation order, features before button, and confirm that mContainingBinding on each non-null child points back to this binding. The main check is still that the project compiles with the base class and all subclasses renamed together.